The room pager adapter decodes images from raw resources but never closes the resource stream it opens. Swiping through many pages can leak streams and their native handles. Each stream should be closed once decoding finishes, even if decoding fails.

In AddRoomPageAdapter, the bitmap helper builds BitmapFactory.Options with inPurgeable and inInputShareable. It then opens an InputStream via openRawResource(resId) and returns the result of decodeStream directly. Nothing ever closes that stream. Each call leaves a raw resource stream open until finalization, which matters because the pager probably calls this repeatedly as pages are instantiated.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. close() declares IOException, so I need the import. I'll swallow that exception, since failing to close a resource stream shouldn't discard a bitmap that already decoded. Try-with-resources would be tidier, but it needs API 19, and the min SDK for this project still needs a look, so the explicit finally is the conservative choice. The method keeps its signature, so callers don't change. A test could decode a known resource and check that a non-null bitmap still comes back.